The pack-update code in ImagePackLoader is hard to read because every lookup into the states list carries a doubled cast, written as (int[]) (int[]) this.states.get(i). The second cast adds nothing: the element is already an int[] after the first one. Please clean this up so each read and write of a pack's state uses a single cast. Behaviour must stay exactly the same: the same checks on state values, the same URL text, and the same resets and restarts. The point is only to make this fragile update logic easier to read and review.

The loop that builds the update request looks at two parallel lists, packs and states. For index i, the entry in states is an int[] whose slot 0 holds a pack id and whose slot 1 holds a part counter. The code reads slot 0 to decide whether the pack is active (>= 0). It sets slot 0 to -1 whenever the loader has no pages, the first page entry is null, the label is missing or shorter than 7 characters, the parsed pack number is not positive, or the final else branch is taken. It also reads slot 1: if slot 1 is 0, the loader's store is reset and slot 0 is appended to the URL. Otherwise slot 0, then ".pkg.", then slot 1 plus one are appended. A later loop restarts every non-null loader whose slot 0 is still >= 0.

Every one of these accesses is written as ((int[]) (int[]) this.states.get(i)). The inner cast turns the Object from get into an int[]. The outer cast then casts an int[] to int[], which does nothing. Why it ended up this way is unclear, but it makes conditions that are already dense harder to scan. In a chained condition like the first if, it hides where one test ends and the next begins.

I'll reduce each occurrence to a single (int[]) cast and change nothing else. A single cast produces the same checkcast at runtime, so assignments such as setting slot 0 to -1 still write into the same shared array, and the reads return the same values. I considered pulling the array into a local variable, for example a state array fetched once per iteration. That would be tidier, but it changes how the code is structured around the null check on this.states.get(i), which sits in the middle of the && chain. It also moves reads past the loader.resetStore() and finishLocal() calls. I don't know those methods well enough to be sure they never touch states, so I'll keep the edit purely mechanical.

There are no new edge cases, because evaluation order and short-circuiting are unchanged. The null check on states.get(i) still comes before the slot 0 read in the first condition. In the restart loop the slot 0 read still follows the packs.get(i) null check. That loop never checked states.get(i) for null, and I'm leaving that as it is. The same doubled-cast pattern probably appears in other parts of this file or in sibling classes, so a search is worth doing, but those places need to be judged one at a time.

Since behaviour is meant to be identical, a test should pin down the URL this method produces. With states [12,0] and [15,2] it should give the "-12-15.pkg.3" form the comment describes. The test should also check that a pack whose first page label is too short or has a non-positive number ends up with state -1 and is not restarted.